When a user in the SNS registration info dialog submits their phone verification code and the verification request fails, nothing happens on screen. They get no feedback and cannot tell whether to wait or retry. A failed verification check should show a clear message asking them to try again later.

In DialogSnsRegInfo, the verification call builds a RequestHPVerify from the trimmed etHp text and strVerify. It sets a success listener, then an OnHttpResponseErrorListener whose onHttpResponseError body is empty. A comment above even notes that the empty error listener leaves the user with nothing. So any HttpError, such as a network failure or server error, is swallowed silently. The dialog just sits there.

The lightest fix is to show feedback inside that error callback. Utils.showToast is probably already used elsewhere in the project, so a toast with a Korean message saying confirmation failed and to try again shortly fits the existing UI. Showing a dialog or mapping each HttpError type to its own text would be heavier than needed. The stale comment also needs rewording so it describes the toast behaviour.

A test should force the request to fail and check that the toast appears. It should also check that the success path behaves as before.